The sound and vibration helpers have names that say the opposite of what they do. The methods that end a looping alert sound or a repeating vibration are called as if they start one. This makes the battery and weak-signal alert code misleading. Rename them so each call reads as what it does.

In SoundPlayer, playSound(id) looks up the loop Runnable for that id and removes its callbacks from the handler. That means it stops the loop and plays nothing. play() even calls it first to clear any earlier loop before it schedules a new one. The vibrator class has the same problem: vibrateRepeat(pattern) cancels when the pattern is the current one. FlyActivity wraps both as playTone and playPattern, so the alert handlers read "playTone(soundCriBat)" right before starting the low-battery loop, which is confusing. playSoundEffect also takes parameters named y and n, where repeatMs and loop are what it means.

I rename the methods to stopLoop, stopPattern, stopSoundLoop and stopVibration. I fix the class comments that mention the old names and the playSoundEffect parameter names. I update every caller in the Single, Dual and Auto activities. I am not changing behavior, so there is nothing new to test. What needs checking is that a full build passes, because it shows no caller still uses an old name.